Network requests made from the member menu dialog (loading the follow list, loading all meeting members, and sending SMS invites) all pass a hard-coded string, "MyMemberMenuDialog", as their request tag. That tag does not match the class name, MemberMenuDialog2, and it is duplicated at each call. The dialog's requests should be labelled consistently from a single place, so that log output and anything else keyed on the tag point to the right dialog.

Right now loadFollowList, loadAllMembers and sendSmsInvite each build a RequestConfig and pass the literal "MyMemberMenuDialog" as the last argument. That argument is probably used for logging and possibly for grouping or cancelling requests through NetManager. I still need to check that in NetManager. The literal is repeated three times and does not match the class, so it can drift or simply mislead anyone reading the logs.

I want all three calls to use one field, logTag, declared once in the class. I could derive it from getClass().getSimpleName(), or just make it a constant, and either option removes the duplication. If NetManager cancels requests by tag anywhere, for example when the dialog is dismissed, that cancel call must use the same value. Otherwise the requests will no longer match, so I need to look for any other place in the class or its callers that uses the old string. Other dialogs that copy this pattern may need the same fix. A test, or at least a manual check, should confirm that each of the three requests carries the new tag and that any cancel-by-tag path still finds them.